Colour components set through the byte setters of uManageColor come out wrong: any byte value of 128 or above is stored and returned as a negative int. Channels should always read back as 0–255. Colours that compare equal should also work correctly as keys in hash-based collections.

Today setR, setG, setB and setA take a byte and assign it straight to the int fields. Java bytes are signed, so a channel of 200 passed in as a byte is stored as -56. The getters then return that negative number. Equality still compares the fields directly, so a colour built through the setters does not equal the same colour built with 0–255 ints when any channel is 128 or above. isBlack only checks for zero, so it is unaffected either way. The fix is to mask each byte with 0xFF when storing it, which keeps the int range the rest of the class probably expects. I'm keeping the byte parameter types as they are so callers don't break.

The class overrides equals but has no matching hashCode. That breaks HashMap and HashSet use, so I'll add one built from A, R, G and B, the same fields equals compares. Tests should pin setR((byte)200) reading back as 200, and equal colours producing equal hash codes.